The dialogs in the key tool place their body and button panels in the content pane using raw strings such as "Center", "Last" and "South". A typo in one of these only shows up at runtime. The placements should use the layout manager's named positions so the compiler checks them, and readers can see which region each panel fills.

In CertificateViewDialog the buttons panel goes in with "Last" and the body panel with "Center". These strings equal BorderLayout.PAGE_END and BorderLayout.CENTER, so on screen everything stays put and the buttons still sit below the body. I add the BorderLayout import and swap in those two constants. I keep PAGE_END rather than SOUTH to preserve the current orientation-relative meaning. Only the content pane's constraints change. bodyPanel keeps its null layout and its comment stands, because its children still position themselves by their own bounds.

The same cleanup goes into CRLViewDialog. There the comment explaining "Last" becomes redundant once the constant states it. The body panel's inner add uses BorderLayout.CENTER as well. ErrorReportDialog gets the same treatment, with "South" becoming BorderLayout.SOUTH. There is nothing to test beyond a quick visual check that each dialog's buttons still sit beneath its body.